The customer sheet loads saved payment methods and holds the choice state, but nothing ever puts it on screen for the user. It needs a visible sheet, created with the customer sheet and shown from the host activity. Closing the sheet should also dismiss that screen so no UI is left behind.

Right now CustomerSheet builds a view model from the host context's activity, a PaymentSheetRepository, SheetInput and a CustomerDataSource. present() loads the saved methods and the saved choice, and showError writes messages into the OptionItemState entries in viewModel.items. Nothing renders that state, and close() only calls viewModel.clear(). I plan to add a CustomerSheetScreen as a private property, built once from this sheet and context.activity. The screen can then observe the sheet's state. Building it per call inside present() would scatter lifecycle handling, and one instance tied to the sheet keeps ownership clear.

close() should clear the view model and then close the view, so teardown happens in one place. CustomerSheetScreen itself still has to be written, along with its close(). Whether present() or the screen decides when the sheet appears still needs a look. A test should pin down that closing dismisses the screen and clears the view model. It should also check that calling close() before anything was presented does not throw.